The cast media session loads media by taking the first source and explicitly casting it to TypedSource. That cast looks redundant and clutters the code and build output. Similar needless casts appear elsewhere. The cleanup should leave the media sent to a cast receiver unchanged.

When a source is loaded onto the receiver, CastMediaSession takes sourceDescription.sources[0] and casts it to TypedSource. It then reads src and type?.mimeType to build the MediaInfo. The element type of sources probably already is TypedSource, so the cast does nothing at runtime and the compiler likely flags it as unneeded. I want to drop the cast rather than change the declared type, because the value is already typed correctly. Once the cast is gone, the TypedSource import is unused and should go too. The comment saying the source "must be a TypedSource" should shrink to just noting that only the first source is sent.

Indexing at [0] still throws on an empty source list, and this cleanup does not change that. The same kind of redundant cast is being removed in the subtitle controller, the ads manager and the CMCD reporter. A test should confirm that the MediaInfo keeps the same content id and content type for a typical source description.